The APK and Cocos zip download methods do not reliably return the id of the download they start, so callers cannot track or cancel it. During the zip download, the progress shown in the dialog can be wrong for large files, and it can crash when the total size is zero. If the zip download fails, the progress dialog stays on screen. I want correct ids, safe progress values, and the dialog closed on error.

Both download methods end by returning `downloadId`. That value is probably only assigned inside an asynchronous callback that runs after the method has already returned, so callers likely get a stale or default value. FileDownloader derives a task's id from its url and target path, so `FileDownloadUtils.generateId` can compute the same id up front. For the APK this means `url` with `APK_PATH`. For the zip it means `BaseConfig.cocosDir`, then `confirmSubDir` if it is not empty, then `COCOS_UPDATE_ZIP`, joined with `File.separator`. I still need to check that this string matches exactly the path the zip task is built with, because any difference gives a different id. I also need to check that `confirmSubDir` is in scope at the return.

The progress expression casts `soFarBytes * 100L` to int before dividing, so the product overflows once a file goes past roughly 21 MB. I will do the division in long arithmetic and cast only the result. It also divides by `totalBytes` with no check. When the length is zero, that is a divide-by-zero, so I will show 0 unless `totalBytes > 0`.

The `error` callback is empty, so a failed zip download leaves the download dialog open. I will find the dialog by `DOWNLOAD_DIALOG_TAG` through the `BaseActivity` fragment manager. I will call `dismissAllowingStateLoss`, because the activity may already have saved its state. A null check covers the case where the dialog is gone.

Tests should check that each returned id equals the id of the task actually started, including with an empty subDir. Progress should read 0 when the total is zero, and should be correct for files over 2 GB / 100 bytes. After an error, no dialog should remain.